The received-size count for an uploaded file is wrong. It starts at 54 instead of zero, and it never includes the bytes decoded from the initial base64 data written in saveToFile. The reported size should match the bytes actually written to the temporary file, so that progress and size checks can be trusted.

Right now receivedSize is initialised to 54, a magic offset whose purpose is unclear. In saveToFile the initial base64Data is decoded and written to tempFile with fileOut.write, but that write never adds to receivedSize. So the counter has a constant bias and leaves out the first chunk. Whatever reads it (probably progress or a length comparison elsewhere) gets a number unrelated to what is on disk. I'll start the counter at zero and add fileBytes.length right after the initial write. That way every byte written counts exactly once, and I drop the fixed offset that only roughly made up for the missing first chunk.

The later 7400-byte buffered loop needs a look, to make sure it also adds each decoded chunk and doesn't count the first data twice. Any callers that relied on the 54 offset need checking as well. A test should upload data of known length, including a case with only the initial chunk, and assert that receivedSize equals the length of the temp file.